In the attendance period screen, tapping the from-time or to-time field does not reliably show the time picker dialog. Both pickers should open consistently and work with the fragment's own lifecycle, so users can set period times without errors when choosing them.

Right now both click listeners, on the from-time field and on `totimer`, build a `TimePickerDialog`, set its arguments, accent color and title, and then show it through `getActivity().getFragmentManager()`. That is the activity's framework fragment manager. The fragment itself extends `Fragment`, and its host is probably moving to the support library along with the other files in this change. If so, the picker class probably now expects the support `FragmentManager`. Showing it through the activity's framework manager then no longer compiles, or it ties the dialog to the wrong manager.

I'll call `getFragmentManager()` on the fragment itself in both listeners. It returns the manager that matches the fragment's own type. The picker then attaches in the same place the fragment lives, and I don't need `getActivity()`, which can be null. I'm not switching to `getChildFragmentManager()`, because the fragment implements the picker callbacks through the activity-level wiring, and nesting could change how those callbacks get delivered. The to-time listener also uses the "Pick Fromtime" title, which I'm leaving alone here. I still need to confirm the picker import matches the support version. A test should check that tapping each field shows the dialog under the "Timepickerdialog" tag.